The mod calls `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`, which the Minecraft/Forge version we target probably does not provide. The project should build and load on that version. Every resource id should resolve as before, including the Create GUI texture redirects for airship schedules and the sequencer and widget screens.

In the Create GUI palette mixin, the redirect method checks for the "create" namespace and a fixed set of texture paths. For the airship schedule and assemble textures, it returns a "dorvovo" location with "textures/" rewritten to "textures/airship/". For sequencer, value_settings and widgets, it returns a "dorvovo" location with "gui/" rewritten to "gui/create/". Both branches build the result with `ResourceLocation.fromNamespaceAndPath`. That factory is probably missing on our target version, so this fails to compile or fails at runtime. The same is true of every `parse` call elsewhere.

I'll use the public constructors instead. The two-argument form replaces `fromNamespaceAndPath`, and the single-string form replaces `parse`, since it splits on the colon. Some files already route ids through small helpers, such as `BackpackAliases.id` and `ArcaneGT.id`. I'll change those helpers in place rather than add a new shared wrapper, which would just add indirection.

The change has to cover every call site, including the tests in `EssentiaFuelCatalogTest`. The rewritten paths stay lowercase, so the constructor's path validation should not reject them. A test should pin the mappings. For example, create:textures/gui/schedule.png should become dorvovo:textures/airship/gui/schedule.png, and create:textures/gui/widgets.png should become dorvovo:textures/gui/create/widgets.png. Unrelated locations should still return null.